One app test mixes two kinds of checks. Besides what the app shows, it also tests rules the server enforces on requests and reviews: a review before the driver accepts, a rider answering a request, cancelling a declined request, and reviewing twice. Those rules belong to the server and should be tested with it. The app test should then cover only what the app does: its empty pages, and the alert it shows when the server refuses an action, such as accepting a request when there are not enough seats. Its name should say that.

Today `theServerKeepsTheRulesAndTheAppShowsWhatItRefuses` registers Davit, Anna and Aram, makes a trip and books two requests. Before the part about the app, it calls the API directly to check server rules. A review posted for Anna's request before acceptance gets `NOT_YET`. Aram answering Anna's request with "owner_accepted" gets `FORBIDDEN`. After the seat alert, it declines Aram's request and expects `NOT_OPEN` when he cancels. It then posts the review once and expects `REVIEWED` the second time. None of this involves a view. These are backend contracts checked through the app's test harness, and that is why the test name has to describe two different things.

I am dropping those server-rule assertions from this test and renaming it `theAppShowsEmptyPagesAndWhatTheServerRefuses`. The rules still need tests, and those probably belong with the backend's own tests, which I have to check or write. I keep the steps that set up the seat case. Anna books two seats and Davit accepts her, so the trip is full. Aram still books one seat, because row 2 of the list is his request and `requests(trip).get(1)` must still start with "new" after the refused accept. His request id is no longer used, so I just call `book` without keeping the result. The review path and form strings go away, and so do the answers that depended on them.

With the rule checks gone, `Refused` needs only `NOT_ENOUGH_SEATS`, and I remove the other four texts. I still need to check whether the `api` helper is used anywhere else in the class before I decide whether it stays. What the test must still pin down is unchanged. Clicking confirm on row 2 shows an alert whose message is exactly the not-enough-seats text. Aram's request then stays new on the backend, so a refusal shows in the app and does not change the server's data.